The player tests each carry their own private copy of a "wait until the engine reports something" loop, each with its own idling and timeout behaviour. There is also a shared helper in the SDK test package, but it is package-private and only drains messages that are already due, so delayed main-looper messages never fire. I want one shared wait used by every player test, including tests outside that package, so the waiting behaves the same everywhere and a timeout says what was being waited for.

Today the multi-player adapter test and the VR player test each have a private waitFor(Callable<Boolean>) method. It polls with a 10-second deadline, asserts "timed out" on expiry, advances the main looper clock by 20 ms with idleFor, and sleeps 20 ms each round. The SDK package already has an Idle.until(String, BooleanSupplier) helper with the same deadline, but it calls shadowOf(mainLooper).idle(), which runs only messages that are already due. It never moves the looper clock forward, so posted-delayed engine reports would never be delivered. The helper is also package-private, so these adapter tests cannot use it. That is probably why the copies exist.

I am making Idle and until public, and switching until to idleFor(Duration.ofMillis(10)) so the looper clock moves with the real time waited. I am updating its doc comment to say this. Then I replace every waitFor call with Idle.until and give each one a label, such as "playing", "FOV sphere built" or "stereo sphere built". Finally I delete both private copies and the imports they no longer need: Callable in both tests, plus Looper and Duration in the VR test. The multi-player test keeps its own idle(ms) helper because other code still uses it. One thing to check is how until reports a timeout now that its loop exits on the deadline. Callers should still fail with a message that names what they were waiting for. The existing assertions on events and on current position after leaving full screen already cover the behaviour these tests depend on.